Deleting a supplement from its detail screen's menu removes it on the server and returns to the supplements list, but the list can still show the supplement that was just deleted, because the local data the list reads is never told. Users see an item that no longer exists. After a delete, the list should drop that supplement at once and keep showing the others. The job test for this screen should cover the list, not only the server, so the gap cannot come back unnoticed.

Right now SupplementDetailJobTest seeds a single supplement, Magnesium, opens it from the list, taps toolbar_skip_btn and then Remove. It re-runs "screen" up to 20 times until the backend's supplements collection is empty, then checks that the destination is supplementsFragment. It never looks at what the list shows. The dispatcher behind the menu probably only sends the remote delete, using a profile-scoped route with the profile id read from the user DAO. Nothing updates the local store the list reads, so the list can keep the deleted row while this test still passes.

The fix sends the delete through the user-scoped supplement route and then removes the supplement from the local store in the same task. That is why the Dispatcher gets a store in place of the user DAO, and why AppComponent's case 109 has to build it differently. Reusing the old deleteNote name for a supplement delete was confusing, so deleteNote becomes a real note delete. The fake backend needs matching DELETE routes for a note and for a supplement, and SupplementsApiTest must call the new shapes.

In this test, waiting on an empty server collection finishes as soon as the request lands, before the UI has caught up, so I loop while the app still shows Magnesium instead. A list that failed to load would also hide Magnesium, and a delete that cleared everything would also empty the server. So I seed a second supplement, Zinc, through a small helper. After the delete I assert that the server holds exactly one supplement, that we are back on supplementsFragment, that Magnesium is gone and that Zinc is still shown.